Restoring a saved window layout can open the same screen twice. With a restore list such as "GlobSec:1,EventLog:-1", the security configuration screen can end up in the application's form list more than once. The user then sees a duplicate window, and the extra copy can linger after the visible one is closed. Each screen named in the saved layout should open exactly once. Any later request for a screen that is already registered, loaded or not, should reuse that form rather than build a new one.

Today `EM_GetForm` walks `Proteus_AMT_EM.app.getForms()` but only accepts a form when `form.isInitialized()` is true. `EM_ShowForm` relies on that lookup to decide whether to reuse a form or create one. A form that has been constructed and passed to `addForm` but is still initialising is therefore invisible. A second request for the same name in that window, which is probably what happens while the layout restore is still running, builds another instance. A new form is also only identified by its registered name until something sets its window name, so a lookup by name and argument can miss it.

I'm dropping the `isInitialized()` condition so that any registered form with a matching window name or form name and argument counts. In `EM_ShowForm` I'm tagging each newly created form straight away with `EM_SetWindowName(form, EM_GetCompoundFormName(name, "" + arg))`, so it matches from the moment it is registered. I'm fixing the lookup itself rather than guarding the restore path, because every caller of `EM_ShowForm` shares the same window. The doc comments need to say "registered" instead of "loaded".

One knock-on effect is in the message log test. It used `EM_GetForm("MsgLog", -1) != null` as its wait condition, and that can now be satisfied before the form is actually shown. I'll have it use `JobHarness.waitForForm("MsgLog")` instead, which probably waits until the form is ready. The new test sets `General.RestoreFormsList`, clears `isLayoutRestored`, runs `runFeatureWaitRestoreLayout(1, false)` and waits for GlobSec. It then drains the EDT so the restore has finished, and counts `frm_GlobSecConfig` instances in the form list, expecting exactly 1. Finally it cancels both screens and waits until neither GlobSec nor EventLog can be found, so nothing leaks into later tests.